There is no test coverage today for what the save-recovery-key screen does when copying the generated recovery kit PDF to the user's chosen location fails. We want a test that pins down the expected behaviour. After the user picks a file location and the copy fails, the screen must not report success and must stay open. That means no UI event is emitted and no navigation happens. This matters because a silent false "saved" or an automatic navigate-back would leave users thinking their recovery key is stored when it isn't.

The existing test in RecoveryKeySaveTest covers the happy path. When a PDF exists in the cache and the user picks a location, its bytes are copied there, the checklist task "download_recovery_kit" is completed through updateTaskCompletionStateBySlug, and the last navigation is navigateBack. Nothing pins down the failure branch. I need a test where onFileLocationChosen is called with a content URI but no PDF was ever written to the cache, so the copy into that URI should fail inside SaveRecoveryKeyHandler.

I'm building the view model the same way as elsewhere, through SaveRecoveryKeyHandler, RecoveryKeyPdfGenerator, RealmCloakDataStore and CompleteChecklistTaskUseCase. This time every fake except the profile repository calls error(name). That way, any unexpected touch of Realm or the checklist repositories blows up rather than passing quietly, so the test also shows that the checklist task is not marked complete on failure. The handler's scope uses Dispatchers.Unconfined. I still call waitFor { false } to let any pending work settle before asserting. I should check that waitFor with a predicate that is never true simply waits out its window and does not fail the test.

For the assertions, an empty navigations list shows the screen stays open. Showing "no success" is harder, since a missing event can't be observed directly. So I race viewModel.uiEvents.first() against withTimeoutOrNull(100) inside runBlocking and assert the result is null. That needs the first, runBlocking, withTimeoutOrNull and assertNull imports. One caveat remains. If uiEvents is a replaying or state-backed flow that already holds an initial value, first() would return at once and this check would be wrong. I need to check how uiEvents is declared before relying on it.